The hub screens each describe their grid of menu cards with the same shared menu item type, but they don't agree on what its fields are called. One screen uses titleRes/iconRes/iconBackground, another uses containerColor, another uses color and screenRoute. That makes the type hard to reuse, and it keeps screens from sharing one card layout. The fields should be called title, icon, iconColor and screen everywhere. This jobs/livelihood menu should keep showing the same seven cards, with the same pink circles and labels, and each card should still open the same screen.

This screen builds a private list of seven menu entries: local jobs, SHG/MSME, youth training, employment portal, village talent, farmer support and women inspiration. It uses named arguments titleRes, iconRes, iconBackground and screen, and every icon background is Color(0xffe91e63). Content() then draws each entry as a 64dp Image with that colour as a circular background and 12dp padding inside it, with a centred Text from stringResource(item.titleRes) underneath. Other screens construct the same type with different names. The GP information menu uses containerColor, and the social development menu uses title, color and screenRoute. So the shared type is being settled on one vocabulary: title for the string resource, icon for the drawable, iconColor for the circle colour and screen for the navigation target.

Here the work is a rename at every use site. The seven constructor calls switch to title, icon and iconColor, and screen is kept. In Content(), item.iconRes becomes item.icon, item.iconBackground becomes item.iconColor, and item.titleRes becomes item.title. Because this file passes arguments by name, parameter order makes no difference to it. That is still worth keeping in mind, because the new budget sub-menu builds items positionally, which only works if the order is title, icon, iconColor, screen. I could also move this screen onto the shared card composable that the GP information screen now calls. But this file has its own inline layout, and its comment says the background comes before the padding so the circle fills the full 64dp. I'll keep that rendering and only align the field names, so what appears on screen stays exactly the same.

Other places need the same treatment. The GP information list moves from containerColor to iconColor and now renders through the shared card. Its top-bar event fields become screen and isBack. The social development list drops color/screenRoute, and its card call takes item instead of menuItem. Any remaining screen that still uses the old names will stop compiling. That helps here, because the compiler will list every call site that still needs updating. I'll still grep for the old names to check nothing is left.

A test should check that this menu still renders seven cards in the same order, with the same string resources and drawables, and that tapping each card pushes the matching Screens object onto the back stack. In particular, the two entries that share ic_gram_social_growth, youth training and employment portal, must still lead to different screens. A preview or screenshot check of the 64dp pink circle with the inset icon would catch any accidental change to the layout.